When sharing the original picture, the output stream for share.png is not reliably closed. If compressing the bitmap throws, the stream stays open. When there is no bitmap at all, the stream is never closed. The stream should be released on every path so shares don't leak file handles.

In shareOriginPicFile, a FileOutputStream for share.png is opened before the code checks `resource`. When the bitmap is non-null, `compress` writes PNG at quality 100 and then `out.close()` runs. If `compress` throws, that close is skipped. When `resource` is null, nothing closes `out` at all. Both paths leak the descriptor.

I'll wrap the compress call in `out.use { ... }`, which closes the stream whether the lambda returns or throws, and add an else branch that closes `out` when there is no bitmap. A cleaner option would be to move the stream creation inside the non-null branch. I'm keeping the current ordering so the file is still created (or truncated) in the null case as it is today. The FileProvider URI lookup and the switch to Dispatchers.Main stay as they are. A test should cover three cases: the stream is closed after a normal share, it is closed when `compress` throws, and it is closed when `resource` is null.